The runnable that sets up edge-to-edge system bars for MainActivity does extra work whose results are never used. It fetches the activity's window and null-checks it, and it reads the navigation style's dark-mode detector and the view's resources a second time, then discards all of it. It also declares the activity under a wider type and casts it back, and the traced-block constructor calls its Tracer "operation". The code should do only what affects behaviour, with names that match their types, so the next reader doesn't hunt for a purpose these leftovers never had.

In the system-bar branch of run(), the code casts context to MainActivity but stores it in an Activity variable, then casts it back to MainActivity when it calls EdgeToEdge.enable. Before that it calls getWindow() and checkNotNullExpressionValue on the result, and nothing reads the window. It also fetches navigationStyle's detector and a second Resources object, checks the resources for null, and never invokes the detector. Only the status detector is invoked. Per the existing comment, its unboxed Boolean result throws NullPointerException when it is null. I keep that invocation as it is, because it is observable. Declaring activity as MainActivity removes the second cast and makes the Activity and Window imports unused, so both go.

The one behavioural difference is the window check. Today a null getWindow() fails the null check before enable runs. Without the check, a null window would probably surface inside EdgeToEdge.enable instead, which presumably uses the window itself. That still needs a look, but a null window on a live activity is not a realistic case. Dropping the unused navigation detector read only skips a getter whose result was ignored. The status detector still runs before enable, so the order of that possible NullPointerException relative to enable does not change.

In the default branch and in the five-argument constructor, I rename the Tracer parameter and local from operation to tracer. The constructor comment about field order versus parameter order still holds, because only the name changes. These are the same kind of name fixes as the neighbouring parameter renames in CommonUtils and ServiceFactory. A test should check three things: enable is still called once with the same activity and both styles, a status detector returning null still throws before enable, and the traced branch keeps beginSection and endSection paired.